The view binding classes, including the Bing detail header binding and its siblings for content items, AI assistant items, task attachments, feature popups, care discussion members and friend approvals, look up their child views through a nested resource class named `id_2`. The project's view IDs should be reached through the usual `R.id` class. Every one of these lookups, and the comments that cite them, should refer to `R.id`. That way the bindings build and resolve the same IDs the layouts declare, and a missing child is still reported by its resource name.

Right now `ViewBingDetailHeaderBinding.bind` walks its children inside a labelled `missingId` block. Before each lookup it assigns a constant such as `R.id_2.ivAvatar` or `R.id_2.tvReceiver` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the first missing child. The logic is sound. What is off is the qualifier. The IDs are read from `R.id_2`, an unusual nested class name whose origin is unclear, instead of `R.id`, where Android resource IDs normally live. The explanatory comment also cites `R.id_2.tvReceiver` as its example, so the documentation carries the same mistake.

The cause is purely this reference. The view names themselves look right, and the sibling classes have the same pattern: `ViewBingContentItemBinding`, `ComponentAiAssistantItemBinding`, `FragmentTaskAttachmentBinding`, `ComponentFeaturePopupBinding`, `ItemCareDiscussionMemberBinding` and `ItemFriendsApprovalBinding` all go through `R.id_2`. If `id_2` does not exist on the module's `R`, these classes probably fail to compile. If something by that name does exist, the lookups could resolve to constants that do not match the inflated layout. I am not relying on either guess. I am moving every reference to `R.id`.

I am not going to introduce an `id_2` alias or rewrite the lookups around plain `findViewById`. The bindings already follow the standard view-binding shape, with the generic `findChildViewById`, the labelled break and the per-child assignment to `id`. Only the class qualifier needs to change. Each identifier keeps its exact spelling and case after the switch. Some layouts use camelCase like `ivUserAvatar` and `tvReceiver`, while others use snake_case like `iv_avatar`, `layout_no_data` and `cl_main_content`. The friend-approval comment explicitly warns against normalising these. Lookup order stays as it is, because order decides which child gets reported when several are missing. I also update the header's example comment so it cites `R.id.tvReceiver`, and the content-item comment so it cites `R.id.vSplit`.

The edge cases don't move, and I want them to stay put. Casts on the generic return still throw `ClassCastException` at the assignment when a view of the wrong class sits under an ID. The header's root-view cast to `ConstraintLayout` still runs before the `vContentLayout`, `vDiver` and `vDiver1` lookups. The nested `ViewBingVoiceItemBinding.bind` call on `vBingDetailVoice`, like `LayoutCommonNothingBinding.bind` in the task-attachment binding, can still throw before later lookups run. Beyond the files I have been looking at, other binding classes probably share the `R.id_2` qualifier. I will search the whole project for `id_2` and convert every occurrence, in code and in comments, so none are left.

For verification, the first check is that the module compiles with every binding pointing at `R.id`. A test should then inflate the header layout, bind it, and assert that each field is non-null. A second test should bind a root with one child removed, `tvReceiver` for example, and assert that the thrown exception's message carries that resource's name. That confirms `id` held the right constant when the block was left. The same missing-child check on one snake_case binding, such as the care discussion member's `iv_avatar`, would pin down that case-sensitive names resolve.